The layout binding classes, such as the chat screen binding, do not line up with the standard AndroidX data binding runtime. Their constructors take a component type with an unclear name, and they call and override base-class methods that go by short, unclear names rather than the library's own names. Some members the library expects, such as invalidateAll and setVariable, are missing entirely. The goal is for these bindings to build against the real data binding API and behave as ordinary bindings, so screens can be inflated, invalidated and rebound normally.

Right now the chat binding's public constructor takes an `androidx.databinding.b_2` and builds its bindings array through a helper `D(bindingComponent, root, 19, idToIndex)`. The private constructor casts each slot, clears tags, and stores itself under `R.id.dataBinding`. It then sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `F()`. The class overrides `A()`, which reports whether the dirty flags are non-zero, and `y()`, which resets them. From how they are used, these are probably the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but under unclear names that the real `ViewDataBinding` does not have. The library's abstract members `invalidateAll`, `setVariable` and `onFieldChange` are not implemented here at all.

I will move to the library's real names. The component type becomes `DataBindingComponent`, and the call becomes `mapBindings(bindingComponent, root, 19, null, idToIndex)`, passing null for the includes argument because the chat layout has no included layouts to map. `F()` becomes `requestRebind()`, and the two overrides become `hasPendingBindings()` and `executeBindings()`. I will also update the comment that names them. The layout declares no variables and no observable fields, so `invalidateAll` just resets the flags to 1 under the same lock and requests a rebind. `setVariable` returns true, and `onFieldChange` returns false. The 19-slot count and the cast order stay the same.

The same rename has to happen in every other binding implementation: profile, status, bottom sheet, privacy settings and any others. If any of them keeps the old names, it will not compile against the shared base class. A test should inflate each layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, and that the root's `R.id.dataBinding` tag points to the binding.